The serializer's JSON cache can return the wrong output. An entity rendered under two filters that share the same subfilters but include different fields gets one cached string. Two entities of different types that share an id also collide. Each case should be cached separately so the output is correct.

When the cache is enabled and the bean is an Entity serialized under a FilteringPropertyFilter, GapBeanSerializer builds its cache key from bean.id paired with filter.subfilters. That key leaves out two things that change the output. A leaf filter can differ in which fields it includes while having equal subfilters, and then the second rendering reuses the first's string. Separately, two entity classes can have the same id, and one gets the other's JSON.

I'll key on bean.id paired with the bean's class and the filter itself. Using the whole filter instead of adding more of its parts keeps the key correct if the filter gains new state. This depends on FilteringPropertyFilter's equals and hashCode covering the included fields and the subfilters, which still needs a look. If it falls back to identity, equal filters built fresh for each request would stop sharing cache entries. The outcome would still be correct, just with fewer cache hits. Tests should cover two leaf filters that differ only in included fields, and two entity types that share one id, both within a single provider's cache.